The wallet home's asset rows colour their value text with a tone palette defined locally in the asset section code. The same tone idea is used elsewhere, such as in transaction rows, so each screen can drift into showing positive, negative or warning values differently. Value tones should resolve to one shared colour mapping across the app.

Right now `AssetSectionComposables` carries its own `toneColor(GemValueTone)`, mapping POSITIVE and WARNING to fixed hex colours and NEGATIVE, NEUTRAL and PLAIN to Material colour-scheme roles. The value text in the asset rows calls it directly. Another tone-to-colour mapping probably lives in `TransactionRowParts.toneColor`, so there are two sources of truth for the same enum. I'll delete the local function and have the row text call `TransactionRowParts.toneColor(text.tone, currentComposer)`, wrapping the result as `Color(...toULong())`. I won't keep a local wrapper around it, because that would just invite the palettes to diverge again. The `GemValueTone` import then becomes unused and can go.

I still need to check that the shared helper covers all five tones, including PLAIN. I also need to confirm that its packed return value really matches what `Color(ULong)` expects, or colours will be garbled. Any other callers of the old `AssetSectionComposables.toneColor` have to be repointed. A test should check that each tone renders the same colour in asset rows as in transaction rows, and that masked balances still show `HIDDEN_BALANCE`.